The splash screen code in SplashActivity calls the Lottie view and the AlertDialog builder through single-letter method names (g, s, m, j, d, a). These names hide what each call does and tie the code to names that do not match the libraries' documented API. The calls should use the libraries' real, readable method names so the splash flow and the update dialog can be read and maintained. Behaviour must stay the same.

Right now the splash animation setup calls lottieView.g with an AnimatorListener and then lottieView.s. In the context these can only mean adding the listener and starting playback. navigateNext is reached only through onAnimationEnd, so the listener has to be attached before the animation starts. In buildUpdateDialog, builder.g takes the message string, m takes the update button with openPlayStore, j takes the cancel button with onUpdateCancelled, d(false) blocks cancelling, and a() builds the dialog before show. I'm swapping each one for its documented name: addAnimatorListener, playAnimation, setMessage, setPositiveButton, setNegativeButton, setCancelable, create. I keep the same order and arguments so behaviour stays the same.

The forced-update branch still skips the negative button, and setCancelable(false) still keeps the dialog from being dismissed. Together that means this dialog offers no path to navigateNext when the update is forced. No other files change alongside this one, though others probably need the same renaming, so those still need a look. A test should check that the animation end triggers navigateNext. It should also check that a forced update shows only the update button, and that a non-forced update offers a cancel button that calls onUpdateCancelled.